The hand-written dependency-injection component cannot be constructed the way it needs to be. It has no way to receive the core-level component it depends on, and the products activity subcomponent has no constructor that takes its activity. This leaves the wiring incomplete.

AppComponentImpl holds a set of providers for view models such as GeneralHomeViewModel, ProductViewModel and ScanDialogViewModel. It has no field or constructor for the CoreComponent that those bindings probably draw on. The nested ProductsActivitySubcomponentImpl declares factory providers for its fragment subcomponents, such as BookMeetingFragmentSubcomponentImpl's factory, MeetingListFragmentSubcomponent and AgendaFragmentSubcomponent. It also has no explicit constructor taking the ProductsActivity. Whatever creates these objects, probably the activity subcomponent factory and the component builder, has nothing matching to call.

I'm adding a package-private constructor on AppComponentImpl that stores a final coreComponent. I'm also adding a private constructor on ProductsActivitySubcomponentImpl that accepts the activity. For now that constructor doesn't keep the activity, since nothing yet reads it. Making the core component a final constructor argument, not a settable field, means it can't be reassigned after construction. Callers of these constructors, such as the activity factory's create() and whatever builds AppComponentImpl, still need a look to make sure they pass the right arguments. A test should build the component with a CoreComponent and create a products activity subcomponent without errors.